Several methods across the video editing and player code use single-letter or vague local and parameter names, such as `s`, `str`, `l` and `t`. These make the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour must not change at all.

In the renderer, `setStickerImage` takes a parameter named `s`, which is actually a file path. It checks that path with `TextUtils.isEmpty`, sets `hasSticker` from the result, and, when the path is empty or a matrix is given, decodes the file with `BitmapFactory.decodeFile` if the path is not empty and hands the bitmap to `stickerImageFilter.loadBitmap`. Nothing in the name `s` says it is a path. Renaming it `path` fixes that, and because it is a parameter name the change should not reach callers. The same cleanup runs through other files in the change: `sizeText`, `text`, `extraJson`, `tenths`, `tenthsDigit` and `seconds` replace the short names.

I am deliberately keeping the current logic as it is, including the redundant `? false : true` and the empty-or-matrix condition. Mixing logic edits into a rename would make review harder. A test is mostly a compile check, plus confirming that an empty path still loads a null bitmap and that a valid path with a matrix still decodes the bitmap.